When a tab is selected whose private/normal mode differs from the mode the tab strip is showing, the strip stays in the old mode. The selected tab then doesn't appear as current. Selecting a tab should switch the strip to that tab's mode, so the current tab is always visible.

Right now setCurrentTab in TabBar only moves tabs between lists. It pushes the outgoing currentTab onto visibleClosedTabs, the closed list of whatever mode is showing, and it removes the incoming tab from its own mode's list. It never looks at whether the incoming tab belongs to the mode the strip displays. So if a private tab becomes current while the normal strip is up, or the other way round, the strip keeps showing the wrong mode. I'll compare isPrivate(tab) with isShowingPrivate() before anything else runs and call setPrivateMode when they differ. Doing it first means the outgoing tab lands on the closed list of the mode now shown, which matches what the doc comment already promises.

A null tab only deselects and must not change the mode, so I guard against null. I still need to check that setPrivateMode doesn't itself touch currentTab or re-enter setCurrentTab. A test should select a private tab while the normal mode is showing and check that the strip flips to private. It should also check that the outgoing tab ends up in the private closed list, and that passing null leaves the mode as it was.